PasswordCallback, the callback for setting a channel entrance password, still implements the raw, unparameterized ProtocolService.CallBack. Its get() and onMessageSuccess use untyped message and response types. It should state that it deals in Channel.Login, the way the other protocol callbacks now do, so it type-checks against the generic callback interface.

PasswordCallback implements ProtocolService.CallBack with no type argument. Its get() returns a protobuf nano type named h, and onMessageSuccess takes a bare tv.athena.service.api.d. In practice get() already hands back a fresh Channel.Login from createRequest(), and both outcomes are ignored. The callback interface is now being used as a generic type across the codebase. EntranceWaterCallback, VoicePasswordFragment and UserCardViewModel all name their message type, so this raw implementation probably no longer matches the interface cleanly.

I'll parameterize the class as CallBack<Channel.Login>. get() will return Channel.Login, and onMessageSuccess will take d<Channel.Login>. The import of h, unused once get() returns Channel.Login, goes away. I'm keeping it as one class and not folding it into an anonymous object, because callers construct it by name. createRequest() has to return Channel.Login and not a supertype, and I still need to check that. Behaviour stays the same: both handlers are still no-ops. A compile check against the generic interface is the real test. A small unit test can assert that get() returns a default Channel.Login.